The job-id allocator reads and writes the stored "next_job_scheduler_id" preference through a database accessor called `t()`, a name that says nothing about what it returns. Readers of this code can't tell it yields the preference DAO. It should go through an accessor whose name makes that clear, with the allocation behaviour left exactly as it is.

NextJobIdCallable.call reads "next_job_scheduler_id" as a Long, treating a missing key as 0. It stores the next value, which wraps to 0 when the current id is Integer.MAX_VALUE. If the current id is below 0 or above maxId, it stores 1 and hands out 0. Every one of those reads and writes goes through `database.t()`, an unclear name whose role only shows from the getLongValue and insertPreference calls made on it. I am renaming the accessor on WorkDatabase to preferenceDao() rather than adding a comment or a local alias here, because then every caller gets the readable name, not just this file.

This is a pure rename, so the logic, the key string and the order of the writes stay untouched. The WorkDatabase declaration changes too, along with every other call site of `t()`, which I still need to find across the project. A test should pin down that behaviour is unchanged: a missing key yields 0 and stores 1, Integer.MAX_VALUE wraps the stored value to 0, and an out-of-range id yields 0 with 1 stored.